The chat screen code passes its callbacks and effect blocks through unclear functional types (t3.a_2, t3.c_2, t3.e_2, and t3.g_2 nearby) instead of Kotlin's standard function types. As a result, ordinary Kotlin lambdas and function references cannot be handed to helpers like ErrorBanner or createFlow without wrapping. The remembered values in the chat composables must also conform to these private interfaces. I want every callback parameter and cast in this area to use the standard zero-, one- and two-argument function types, so the chat UI works directly with normal Kotlin and Java callers.

Today the chat helpers type every callback with a handful of short interface names. ErrorBanner takes its onDismiss as t3.a_2. createFlow takes its block as t3.e_2 before handing it to R1.r_2. Inside the chat composables, each value pulled back out of the composer's remembered slots is cast to t3.a_2, t3.c_2 or t3.e_2, depending on whether it is a no-argument action, a one-argument effect or a two-argument suspend-style block. Those casts then feed M.d_2.d, M.d_2.c, M.d_2.f, ChatTopBar, ChatItem, ErrorBanner and e1_2.a. Judging from the arities, the three types probably correspond to Function0, Function1 and Function2, but their names say nothing, and their single method is called e instead of invoke.

That is the root of the friction. A plain Kotlin lambda is a Function0/1/2, not a t3.*. So anything that wants to supply a dismiss handler or an effect has to implement the private interface by hand. I want the signatures and casts to speak the standard function types directly.

I'll use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> rather than sharper types like () -> Unit. The cast sources are raw Java classes such as StateUpdateAction, ClearUnreadMessagesAction and the room helpers, and they only see erased Function interfaces. Narrow type arguments would promise more than those classes guarantee and would add unchecked-cast noise at every call site. I'm also not introducing a typealias over the old names, because that would keep the private interfaces alive. The Any? versions match what the code actually relies on, and the behavior of each composable stays the same.

The main risk is at runtime. Because of erasure, each `as Function1<Any?, Any?>` only checks that the object implements kotlin.jvm.functions.Function1. So every class whose instance is remembered and later cast must now implement the standard interface, or the cast throws ClassCastException during composition. That set includes androidx.room.b_2, F, d0_2, ClearUnreadMessagesAction, L_2, M_2, StateUpdateAction and androidx.room.H. The receivers matter too: M.d_2.d/c/f, e1_2.a, ChatItem and R1.r_2 must accept the standard types, or the calls stop compiling. Each of these still needs a look.

Other files have to move in step. ChatComposableLambda and ChatScreenLambda switch to implementing Function2 and rename their e override to invoke. ChatScreenLambda's fields become Function0/Function1/Function4, with Function4 replacing t3.g_2. AppHelpers changes createStateHolder and invokeSuspendSafely, whose body now calls block.invoke. It also retypes its onClick parameter and its remembered-value casts. Any remaining call of .e( on a former t3 value, and any class still implementing a t3 interface, has to be found and converted. A project-wide search for "t3." should come back empty apart from deliberate leftovers.

Tests should pin down the following:
- Composing the chat screen through each branch (loading, edit dialog, confirm dialog, error banner, error dialog) completes without ClassCastException.
- ErrorBanner's onDismiss fires when a plain Kotlin lambda is passed in.
- createFlow runs a block given as an ordinary two-argument lambda.
- invokeSuspendSafely still turns a throwing block into an E3.o_2 value instead of propagating the exception.